The oven's off commands (power off, unlock, light off, clean off) do not take effect reliably. Each off command is written under its own attribute name, but the oven keeps each switch under the name of its on command, which is also where it reports the command in force. Off commands should reach the oven the same way on commands do. The ice bar has the same problem and needs the same fix.

Right now setOven passes attr straight to device.writeAttribute as the attribute name. Switch commands are sent with their own code as the value, so powerOffKey goes out as attribute powerOffKey with value powerOffKey. The oven, though, reports the command in force under the on command's name, so it probably listens for both directions of a switch there. An off command written under its own name never lands on the attribute the oven watches. On commands work by accident because their name and the switch's name are the same.

I'd rather fix this in setOven than at every call site, so callers keep passing the command they mean. I'll add a small table of on/off pairs: power, lock/unLock, light and clean. setOven looks attr up in the off slot and substitutes the on name. The value stays untouched, and on commands and plain attributes such as foodType or timeBake pass through unchanged. The class comment should say where switches are written and reported. IceBar2ControlUtil gets the same table for its pairs, including Cen/Fah. A test should check that each off command is written under its on name with the off value, and that on and non-switch attributes keep their own names.